The JD interstitial adapter still takes the old IAdListener and measures the screen through ScreenUtils2, while the other interstitial adapters now take the shared AdCallback4 callback. It needs to use the same callback type and the shared screen utility, so that callers can hand one interstitial callback to any channel.

JdInterstitialAdapter keeps an IAdListener in its public listener field and takes one in its constructor. When interstitialAd is null, init works out the ad size from ScreenUtils2.getScreenWidth(activity), with the height set to 1.5 times the width. InterstitialLoader and WindmillInterstitialAdapter are moving to AdCallback4 and its method names: onAdReady, onAdShown, onAdClicked, onAdClosed. Left alone, this adapter would be the one channel whose constructor needs a different listener type, so the code that builds adapters by channel would have to special-case it. I switch both the field and the constructor parameter to AdCallback4 and use ScreenUtils for the width. The sizing formula stays as it is.

The field is public, so I still need to check every place this adapter calls the listener. Each call that uses an old IAdListener name has to map to the matching AdCallback4 method, otherwise it won't compile. I also need to check whoever constructs the adapter. A test should confirm that load, show, click and close reach the matching AdCallback4 methods with the same adBean, and that a null listener is still tolerated.